The image loader and many screens guard their work with a helper whose name, q_2.p0, says nothing about what it checks. Its doc comments can only say "when q_2.p0 holds", so readers must open the helper to learn that blank urls, ids and topic ids skip loading or requests. The same goes for its neighbours T, R and S. The wanted outcome is a shared helper, with the same package and the same behaviour, whose class and method names say what they do, so that the call sites and their comments make sense on their own.

In the image loader, every path decides whether to go on by calling q_2.p0 on the url. buildRequestOptions sends a url for which it holds down the skip-disk-cache branch. buildModel returns such a url unchanged, as it does a "file" url. loadUrl and its sibling set errorRes on the view, if one is given, and make no request. loadUrlWithCallback goes to its callback branch instead of loading, and the file-loading path checks the encoded url the same way. The branch that skips loading builds an exception with the text "Url maybe not empty or null". Together with how the callers use it, that probably means p0 is a null-or-empty test on a string. Nothing in the name says so, and every doc comment has to repeat "when q_2.p0 holds" as if that explained anything.

The problem is readability, not behaviour. The class name q_2 and the method names p0, T, R and S are unclear. Other screens show the same pattern. GroupDetailActivity uses T to turn a placeholder id into a drawable, and R and S to read a color and a corner radius from resource ids. ImagePagerAdapter, SettingTopActivity, ExchangeScalePhotoActivity, TimelineArticleActivity and the push receiver all guard on p0. I want a class named PartnerUtils in the same androidx.activity package. Its methods are isNullOrEmpty, getDrawableRes, getColorRes and getDimenRes, and each must do exactly what p0, T, R and S do now. I then point every call site at these names.

I could wrap the old helper at each call site with a local private method, or add only Javadoc to q_2. Neither fixes the root. Local wrappers would copy the same four-line idea into every class, and comments on q_2 still leave p0 unreadable where it is called. Renaming at the source and updating the callers gives one name that every reader sees. Keeping the package means each caller changes only its import line and the names it calls, not its structure.

Behaviour must not move. If p0 treats a string of only whitespace as empty, or does not, isNullOrEmpty has to do the same, even though the name hints at the narrower reading. I still need to check this against p0's body before I rename it. Otherwise the "file" and host prefix checks in buildRequestOptions and buildModel could start seeing inputs they never saw before. The resource helpers must keep their return types, because setColor, setCornerRadius and setImageDrawable take them directly. The push receiver probably still uses q_2 for something else, so I keep that import next to the new one and do not delete the old class yet. Other uses across the project still need a search.

The comments need the same care as the code. Each doc comment in the loader names the guard, and in some the name is the whole explanation, so each one should now say PartnerUtils.isNullOrEmpty. The comment on loadUrlWithCallbackAfterClear also says the callback must be non-null when the guard holds. That rule stays in force, and I only change the name it refers to.

A test should pin down the guard's contract on null, on "", and on a string of only whitespace, and should match whatever p0 returns today. For the loader, a null or empty url through loadUrl with an errorRes should set that resource and start no request, and a "file" url should come back unchanged from buildModel. A non-empty url with no special prefix should get DiskCacheStrategy.ALL from buildRequestOptions.